The public constructor of EditResendAction names its three MutableState parameters state, contextState and listState. These names say nothing about what they hold, and the invoke comment repeats them. The parameters and comment should say plainly what each state is. Behaviour stays the same.

The public constructor of EditResendAction takes an index, a UiMessage and three MutableState values. It passes them, with kind 0, to the private constructor. In invoke, kind 0 writes the index into the first state and message.content into the second. The comment says it "clears the list slot". The names state, contextState and listState tell a reader nothing. The caller, MessageActionsSheetContent, also uses confusing names: editState and menuState. From how invoke uses them, the three states are the index being edited, the text copied for editing, and the sheet target that gets cleared.

So I'll rename the constructor parameters to editingIndex, editText and sheetTarget, and fix the comment to match. Order and types stay the same, so the call in MessageActionsSheetContent still compiles. I'll rename that class's properties to editingIndex and editText as well, so both files agree. This is a rename only. No test should need to change, but a compile plus a quick edit-and-resend check from the sheet would confirm it.